Binary responses that pass through the remote logging interceptor reach callers corrupted. A downloaded PNG image, for example, comes back with its bytes altered. The interceptor should hand callers the exact bytes the server sent, whatever the content type. Logging should keep working as it does now.

RemoteLoggerInterceptor drains the response body once, because the stream can only be read one time. It turns those bytes into a UTF-8 String for logging. Then it rebuilds the response body by encoding that String back with toByteArray(Charsets.UTF_8). For text this round trip is harmless. For arbitrary binary data it is lossy: invalid UTF-8 sequences become replacement characters. So a PNG's signature, whose first byte is 0x89, is mangled before the caller sees it. The fix is to keep the raw byte array from readByteArray() and decode a string from it only for logging. The rebuilt body gets the original bytes, with ByteArray(0) still the fallback when there is no body. Re-encoding with a different charset would only help for a charset that maps every byte value, such as ISO-8859-1, because other decode-then-encode round trips can lose data.

The log content itself does not change. The size check against 1048576 and the string used in the log body behave as before, and so do the content type and the other handling. The notification API test currently only asserts that the body is longer than 8 bytes, with a comment admitting the corruption. It should instead pin down that the first four bytes are the PNG signature 0x89 0x50 0x4E 0x47. The assertTrue import it used is no longer needed.